The search merger builds SearchSuggestion through the Kotlin default-argument constructor form, which takes a bitmask and a marker, but SearchSuggestion has no such constructor. That call cannot link, so merged search suggestions fail to build. The constructor needs to exist, with the same default semantics.

SearchSuggestion today has a full constructor taking enteredQuery, query, subQuery, action, type, position, suggestions, searchType, suggestionTypes and size. It also has a shorter one that sets only query and type. The merger, though, calls the synthetic default form: the ten values, then an int mask, then a kotlin.jvm.internal.DefaultConstructorMarker. So I need to add that overload. It should delegate to the ten-argument constructor and not copy field assignments, so field setup stays in one place.

The bit order follows parameter order. Bit 0 is enteredQuery and so on, up to bit 9 for size. Each set bit replaces its argument with the Java default: null for the Strings, 0 for type, position and size. I am assuming those defaults match what the merger expects; it is worth a look at the call site. A test should pass a mask with some bits set and check that exactly those fields come back null or 0 while the rest keep the values passed in. It should also check mask 0 keeps every value.